The feedback ("suggest") screen is hard to maintain and is drifting away from the rest of the app. Its image-picker setup, response parsing, request sending and login check all go through helpers with unclear names like x20, hh and lh. Other screens, such as account deletion and settings, are moving to the named image-picker and fastjson APIs, the app-wide login state, and the shared request helpers. This screen should move the same way. Behaviour must not change: the same picker limits and crop settings, the same error and success toasts, and the same redirect to login when the user is signed out.

Right now `initImagePicker` gets a picker from `x20.k()` and configures it through single-letter calls (`F`, `M`, `G`, `A`, `J`, `K`, `N`, `D`, `C`, `H`, `I`). Only a few inline comments hint at what each call means. `handleSubmitResponse` parses the server reply with `hh.m` and walks it with `lh.C` and `lh.E`. `submitSuggestion` sends the request with `HttpTask(ApiParams.suggest(...))`. Image encoding goes through `Base64Utils`, and the submit button checks `UserManager.isLogin()`. Anyone reading the file has to guess what those letters do.

The neighbouring screens are already being moved to `com.alibaba.fastjson` `JSON`/`JSONObject`, `RequestTask`, query builders in `MutationQueries` and `LiveQueries`, and `AppApplication.getInstance().isLogin()`. If this activity stays on the old helpers, the app keeps two parallel ways of doing the same thing, and this screen probably breaks once those helpers go away. So I am switching this file onto the same set rather than writing another wrapper layer on top of the old one.

For the picker I use `ImagePicker.getInstance()` and map each call by its position and its comment. The loader becomes `setImageLoader(new GlideImageLoader())`. The two boolean `true` calls after the loader become `setShowCamera` and `setMultiMode`. Crop off becomes `setCrop(false)`, rectangle saving becomes `setSaveRectangle(true)`, and the selection limit becomes `setSelectLimit(3)`. The style becomes `CropImageView.Style.RECTANGLE`. The four 1000 values become `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. Every argument value stays the same. The stray "show camera" comment sits oddly after the multi-mode line, but it does no harm and I leave it where it is.

For parsing, I replace the opaque calls with `JSON.parseObject` and then `getJSONObject("data").getJSONObject("user_suggest_info")`. The error check keeps its `containsKey("error")` guard before `getString("error").length()`, so a missing key still cannot throw there. The `value.getString("result")` call has no effect, but I keep it so the control flow matches exactly. If `data` or `user_suggest_info` is absent, `getJSONObject` returns null and the next call throws. The surrounding `try` probably handles that, and I am not changing that behaviour in this pass. After a success, the toast text, clearing `contentEdit` and `getBackIv().performClick()` all stay as they are.

The request becomes `new RequestTask(MutationQueries.buildSuggest(content, images), this::handleSubmitResult, this)`, with the same callback and the same context. Encoding uses `Base64Util.encode`. The login gate uses `AppApplication.getInstance().isLogin()`, as the settings screen does, and still starts `LoginVerification` and returns early. I also need to search the project for any remaining uses of the old helper names (`HttpTask`, `ApiParams`, `UserManager`, `hh`, `lh`, `x20`, `Base64Utils`). Any screen that still uses them needs the same migration before those names can be dropped. I also still need to confirm that `buildSuggest` produces the same mutation shape that `user_suggest_info` is read from.

A test should check four things. First, the picker settings: a limit of 3, crop disabled, rectangle style, and 1000 for all four dimensions. Second, a reply with a non-empty `error` shows that text as a toast and keeps the input. Third, a reply with an empty or missing error shows "提交成功!", clears the field and closes the screen. Fourth, with no login, tapping the title's right-hand button opens the login screen and sends no request.